The parents' apps card bean keeps its own copy of the app fields (key, title, logo, picture, download url, size, description) and their accessors, which the picture book list bean already has. The two descriptions of the same app can drift apart. The parents' card should share the picture book app's fields and add only what is its own: details, link type and url, download state and progress.

Today ParentAppItemBean implements Serializable and declares key, title, logo, img, url, size and desc with plain getters and setters. It also declares details, go_type, go_url, state and progress. The shared part is probably the same set that PictureBookListBean carries. Across the codebase the same cleanup is underway: the video list adapter is being built on the video grid adapter, and the app grid adapter on a common base. So I make ParentAppItemBean extend PictureBookListBean and keep only its own five fields. I choose inheritance over holding a PictureBookListBean inside, because a nested object would change the JSON shape the beans are probably parsed from and would break every caller of getTitle, getLogo and the rest.

Dropping "implements Serializable" is only correct if PictureBookListBean is itself Serializable. That still needs a look, since these cards may travel in Intent extras. I also have to check that the parent class uses the same field names and accessor names (title, img, desc, not something like name or picture), or JSON parsing and callers break silently. A test should parse a parents' app entry and assert that both the inherited and the own fields are filled, then serialize the bean round-trip.